The widget provider tests check rendering but never confirm that the app actually declares the provider with its widget info resource. A missing or wrong manifest entry would leave the widget unusable on a device while the suite still passes. The tests also repeat themselves: one test writes raw JSON into the widget preferences by hand instead of reusing the store helper, progress-bar values are checked in two places, and a size-class case pins an exact threshold that is a tuning detail. Tighten the suite so it guards the registration and stays lean.

Right now the `store` helper only accepts a date and formats it into the `SUMMARY` template. So `progressKeepsAPositiveMaxWhenTotalIsZero` opens `MemoryWidgetProvider.PREFS` itself and puts a hand-written JSON string under `KEY`. The rendering tests all go through `ShadowAppWidgetManager.createWidget` and `show`, and Robolectric will build views for the provider class whether or not the manifest lists it as an app widget receiver. Nothing checks that `AppWidgetManager.META_DATA_APPWIDGET_PROVIDER` on the receiver points at `R.xml.memory_widget_info`. If that declaration goes wrong, the launcher would probably never offer the widget, and no test would notice.

I'll split `store` so the raw write lives in its own helper taking a JSON string, and have `store(date)` call it with the formatted template. The zero-total progress test then uses that helper and no longer repeats the preferences plumbing. To guard registration, I'll fetch the receiver's `ActivityInfo` through the package manager with `GET_META_DATA` for a `ComponentName` built from `MemoryWidgetProvider.class`, then assert the provider metadata resolves to `R.xml.memory_widget_info`. That needs imports for `ActivityInfo` and `PackageManager`. `getReceiverInfo` throws a checked `NameNotFoundException`, so the test gets `throws Exception`. I'm putting this check at the start of the existing placement test instead of a new test, since that test already describes placing the widget. It fails first, and clearly, if the receiver isn't declared. An alternative would be to parse the manifest in the test, but asking the package manager checks what the system actually resolves.

Two cuts. The xlarge test asserts that the `w_progress` bar has max 10 and progress 4. Progress-bar behaviour already has its own focused test for the zero-total case, so the xlarge test should stick to the text fields it is really about: checklist, week line and d7 line. In `sizeRules`, `sizeClass(300, 100)` being `MEDIUM` pins the exact height where small becomes medium, right next to the 300×90 `SMALL` case. That boundary is a layout tuning detail I don't want frozen. The other cases still cover each class.

Separately, the new plugin test drives the `update` call through the bridge, reads back the stored summary and the redrawn `w_line`, and uses `MemoryWidgetProviderTest.TODAY`. I still need to confirm that constant is visible to it. The remaining assertions here should stay as they are: the stale-placeholder flow after placement, the xlarge text lines, and the zero-total progress max staying at 1.